The tech data service no longer compiles against the current shared `unnamed` library types. The response type it returns, the constructor parameter name of the disposable holder and the nullability of tech data pushed to subscribers have all changed. The service should build again and expose its requests with the library's current result type and callback shape.

Today `requestTechData` takes a callback of non-null `TechData`, passes it to `composeTransfer.subscribe`, and wraps the result in `DisposableHolder(element = ...)`. The range loader declares `BaseResponse<Pair<TechData, ChildMetrics>>` and returns whatever `composeTransfer.request(params, metrics)` gives back. The shared types have moved on. Results are now modelled by the sealed `AbstractGenericBase<out T>`, whose two sides are `PairResult` and `FailureResult`. The holder's parameter is probably renamed to `elementDisposable`. The subscription probably delivers a nullable `TechData`, so a callback over non-null values no longer fits.

I am updating the signatures to match rather than adding adapters. The `out` variance on `AbstractGenericBase` lets the pair result flow without casts. The `TechDataProvider` interface has to widen its callback to `(TechData?) -> Unit` as well, and every caller now has to handle null. I still need to check whether `AbsComposeTransfer.request` already returns the new base type. The lateinit rule is unchanged: `request()` must run first. Tests should cover a null push reaching the callback, and a range request that returns the success or failure subtype.